The gallery activity test still treats the gallery as something that may be missing from the build. It looks the activity up by its name at run time, and when the class is absent it quietly skips every test instead of failing. It also names the editor activities it expects as hard-coded strings. Now that the gallery and its editors are really part of the build, the test should refer to them directly. A missing or renamed activity should then be a compile error or a clear failure, not a silent skip or a stale string that no longer matches.

Right now ActivityGalleryTest keeps the gallery's fully qualified name in the GALLERY constant. Its start helper resolves that name with Class.forName and narrows the result to an Activity subclass. If the lookup throws ClassNotFoundException, it calls Assume.assumeTrue with a "not in this build yet" message and returns null. Robolectric then reports the test as skipped, not as failed. The launch assertions do the same kind of thing for the destinations: they compare the intent's component class name against literal strings for PictureEditorActivity and ActivityPicEmojiEdit.

That fallback made sense only while the gallery was not yet part of the build. ActivityGallery and the editor activities now exist, and other code refers to them directly. A ClipFragment, for example, imports ActivityPicEmojiEdit and calls updateBitmap and updateBitmaps on it. So the assumption now only hides real problems. If the class moves or its name changes, the whole suite turns into skips and nobody notices. The string literals have a related weakness. Several imports elsewhere are being moved between packages in this same round, and if any of these activities moved too, the literals would stop matching even though nothing else broke.

My plan is to make start call Robolectric.buildActivity(ActivityGallery.class, intent) directly. Then there is nothing to look up and nothing to skip. I'll also replace each literal class name with the class's getName(): PictureEditorActivity.class.getName() for the editor intent, and ActivityPicEmojiEdit.class.getName() for the group, single and lead intents. That way a rename or package move is checked by the compiler, and the assertions still compare exactly what the intent's component carries. GALLERY keeps its role but becomes ActivityGallery.class.getName(), so whatever still uses it stays in step with the real class. With no Assume call left, the org.junit.Assume import goes away.

I did think about keeping the reflective lookup and only turning the assumption into a failure. That still leaves a string that has to match a class by hand, and it gains nothing now that the class compiles alongside the test. Referring to the class directly is simpler and is the stricter check.

The class references only compile if ActivityGallery, PictureEditorActivity and ActivityPicEmojiEdit are all visible to the test. They probably sit in the same package as the test or are already imported, since the old literals pointed to com.alterel.xcamera.ui.activity. That still needs a look, and if they aren't visible I'll add imports. The rest of start stays exactly as it is: settle, idling the main looper for one second, then returning the activity. The helper can't return null any more, so callers no longer face that case.

The test bodies keep their meaning. Request code 1 for the editor, the extra_picture_path and extra_from_type extras, EXTRA_IS_MULTI_PIC_EMOJI on a group tap and its absence on a single tap, the two-item parcelable list, and the lead's sticker name "cat" should all still hold. What the change adds is that a missing or moved activity now shows up as a compile error or a failed test instead of a skip.